The test checking that the last chat list ends with the doctor's newest message is flaky. It can fail when an earlier test in the same run sent a message within the same second, because the order comes out wrong. The test should pass reliably whatever order tests run in.

The test logs in, fetches the doctor's consultant record the way the chat header does, then builds a Consult.Msg for question "501" from DOCTOR and expects it to be the newest entry in the last chat list. The app orders a chat's messages by their second, so a message sent by an earlier test in the same second ties with this one. The tie can then put the older message last, and the assertion fails for reasons unrelated to the behaviour under test.

The simplest fix is inside the test: wait a little over a second, 1100 ms, before building the message, so its timestamp is strictly later than anything sent before. That means the method must declare throws Exception for Thread.sleep. Changing the app's ordering or adding a tie-breaker would alter production behaviour, which is not what this test is about. The extra wait slows the suite by about a second, which is acceptable. The assertion itself does not change. It still pins down that the doctor's message is the last item in the list.